The emotion button in the rich-edit toolbar cannot be reset when the toolbar is reused. A pending show and the stored tabs stay behind, and an inflated footer keeps its old state. The button should return to a clean state on demand while keeping its listeners. It also needs to hold the toolbar's emotion gray switch alongside its enabled flags.

Today EmotionButton keeps showPending, tabs and a lazily inflated footerView, and setters like setStickerEnabled only write fields. Nothing drops that state, so when the toolbar is reset the next show probably replays stale tabs or a leftover pending request. ChatAppButton is getting a matching clear() that drops its pending show and stored footer views. I want the same entry point here, so the toolbar can probably call both in one pass. That call site still needs a look.

The clear should set showPending to false and tabs to null. If footerView is already inflated, it calls footer.reset() instead of nulling the view, which avoids re-inflating. I should confirm that reset() exists on EmotionFooterView and really restores its initial state. Listeners and the enabled flags stay as they are. I also add an emotionGray field stored like those flags. A test should check that after clear no pending show fires, and that a later tab set is used rather than the old one.